Firmware upgrade to the gimbal over HTTP does not work reliably. On "hi" devices it picks firmware files by a fixed model number, not the model in the device's soft version. The upload request reports a wrong Content-Length. When the device asks to resume partway into a chunk, the data sent overlaps the next chunk. A socket error during upload stops the process without telling the UI. Cancellation is not reliably seen or kept across chunks. The upgrade should pick the right image, send exact byte ranges and report failures to the UI.

File selection for "hi" soft versions already pulls a model string out of characters 5 to 9 of `deviceAttr.softVersion`. It then ignores it and calls `listFilesContaining` with the fixed string "3556". Any other model gets the wrong image, or none, so I pass `model` instead. The HTTP request header has a second problem. Content-Length is computed as `content.length + head.length()`. That counts the head in characters rather than bytes and leaves out the multipart tail completely. The server then reads a body of the wrong size. I compute it from the byte lengths of head and tail, encoded with `Charset.defaultCharset()`, plus the content. That charset should match however the two parts are written to the stream, which I still need to confirm. I also need to check that `Charset` is imported.

The resume logic is wrong when the device reports an offset inside a unit. `chunkOffset` is `startUnit * unitSize + offsetForChunk`, yet the first read still asks for a full `unitSize` bytes. That runs into the next unit, which the loop then sends again starting at `unit * unitSize`. `offset` is also advanced by a full unit. I make the first read `unitSize - offsetForChunk` bytes and advance `offset` by the same amount, so the later units line up. When `offsetForChunk` is zero, this behaves exactly as before.

`cancelled` is set from the exception path and checked by the chunk loop, and may well be set from another thread when the user cancels. Making it `volatile` ensures the loop sees the write. Right now it is reset to false at the start of each chunk's socket code. That can wipe out a cancel requested between chunks. I reset it once, where `unitSize` and `offset` are parsed before the upload begins. The exception handler sets `cancelled` and logs, but the handler is never told. I send `MSG_UPLOAD_FAILED` there so the UI can react instead of waiting forever.

Tests should cover several cases. A "hi" version string with a model other than 3556 should select matching files. Content-Length should equal the exact number of body bytes written, including any non-ASCII characters in the head or tail. A resume with a non-zero `offsetForChunk` should send contiguous, non-overlapping ranges whose total equals the file size. A socket failure should produce exactly one `MSG_UPLOAD_FAILED` and stop the loop.